The search results list's diff callback no longer matches the search result models. It still reads the profile picture URL and old time-slot properties, which are gone. It should compare picture and first-available slot the same way for physicians and institutions, so rows redraw exactly when their content changes.

Right now `areContentsTheSame` compares `profilePicture?.url`. For a `PhysicianSearchResult` it compares `firstAvailableTimeSlotValue`, and for an `InstitutionSearchResult` it compares `timeSlot`. The models now expose the picture as `ProfilePictureUIModel.model`, the physician default builds it from `profileImageUrl`. Both result types now carry a `firstAvailableTimeSlot` of type `FirstAvailableTimeSlot`. So the callback points at properties that no longer exist and has to follow the models. I'm switching the picture check to `model` and both availability checks to `firstAvailableTimeSlot`. The map-marker mapping and the no-slot message logic move to the same names.

The structure stays the same. The safe casts still give null-equals-null when both items aren't `SearchResultItem`. Items of any other type still count as changed. Slot equality probably depends on `FirstAvailableTimeSlot` being a data class, which needs a check. The property is a `var`, so in-place mutation could make old and new look identical. A test should pin down that a changed picture or slot marks a row as changed for both physicians and institutions, and that identical content does not.